On the list of all dispatch orders, the screen no longer reacts properly. Selecting an order with a tap or long press, clearing the selection, or opening several selected orders does not refresh what depends on the selection. Picking a from-date or to-date and loading a new order list don't refresh the matching views either. The list should also be loaded through the order-fetching call the dispatch repository now offers, the way the reception order list does. Selection, dates and the order list need to update the UI reliably again, since users depend on them to pick orders for dispatch.

Right now AllDispatchOrdersViewModel tells the UI about changes by calling notifyChange with fixed numbers. It uses 57 after any change to the selection (orderClicked, orderLongClicked, deselectAllCommand, and after handing the selected orders to onRequestNavigateToMultipleOrderDetails). It uses 30 when the orders list is replaced, 119 for toDate and 88 for fromDate. These numbers are data-binding property ids. The set of bindable properties elsewhere in the project is changing, for example the insert-quantities view model gains a workingWithLocations property that notifies. So the id table has probably moved. The old literals now point at other properties, or at nothing, which is why the screen stops refreshing.

The sibling view models show the new mapping. In AllReceptionOrdersViewModel the orders list goes from 30 to 28, toDate from 119 to 107 and fromDate from 88 to 78. In ReturnOrdersDetailsViewModel the selection listener goes from 57 to 53. I use those same values here so that every list screen agrees. Switching to named constants would hold up better when the table shifts again. The rest of the project still uses literals, though, so I keep this change small and consistent, and the literals should probably be revisited together later.

loadOrders currently calls dispatchOrders.getAllOrders with the warehouse, both dates, the page number and a callback. The reception list moves to receptionOrders.getOrders, so I switch the dispatch list to dispatchOrders.getOrders with the same arguments. I still need to check in the repository that getOrders takes this exact signature and returns the same kind of list.

The behaviour around these calls stays as it is. setOrders and the date setters compare by reference, so an equal but newly built string still notifies. The multi-order navigation still hands over the selection before it clears it. A test should check that toggling or clearing a selection raises the selection property, that each date setter and setOrders raise their own property, and that loadOrders passes the warehouse, dates and page number to the repository.